The backup restore thread takes the path of a backup file and feeds it to the restore script, but the code calls that value a "directory" everywhere: in the constructor parameter, the field, the local File and the comment above it. This misleads anyone who reads or calls it into thinking they should pass a folder when a single dump file is expected. The naming and the comment should say it is the backup file. How the restore runs, what gets logged and what command is launched must not change.

Right now `RestaurarBackup` stores its second constructor argument in `diretorio`, wraps it in a `File` named `caminhoDiretorio` under the comment "Diretorio do backup", and then uses its absolute path in four places. It checks that the path has no double quote, passes it to `readInsertsFromFile`, and appends it, quoted, both to the logged command and to the `cmd /c RestauraBackupSGP.bat` command line. Since `readInsertsFromFile` reads from it and the mysql client restores from it, the value is clearly a single backup file, not a folder. The name is the only thing that is wrong.

So I am doing a pure rename. The field and parameter become `arquivo`, the local becomes `caminhoArquivo`, and the comment becomes "Arquivo do backup". I could have left the names and only clarified the comment, but then the field and the local would still say "directory" at every use. Renaming all of them keeps the names consistent. Java callers pass this argument by position, so changing the parameter name does not affect anyone who constructs the thread.

I need to make sure no reference to `diretorio` or `caminhoDiretorio` survives anywhere else in the class, such as further down in `run()` or in a catch block. The compiler will catch any leftover, but I still want to look through the whole class before building. The existing comment says that `start()` runs after both fields are assigned. That stays true, because the assignment still comes before `this.start()`.

Nothing observable should change. For the same input path, the quote check, the argument given to `readInsertsFromFile`, the printed line with the ª placeholders and the string handed to `ProcessBuilder` should all come out byte-for-byte identical. If there is a test, it should build the command for a sample file path and assert that it matches what the current code produces. It should also confirm that a path containing `"` is still refused before any process starts.